The User model has a field called encryptedPassword that actually holds the user's security password. After the user is loaded it holds the plain value, so the name is misleading to anyone reading the registration, login, encryption or data code. The flag that tells the user-saving method which of the two passwords it is replacing is also named in a way that hides its meaning. I want both named for what they mean, so the two-password flow is easier to follow. Behaviour and stored data must not change.

In RegisterActivity, both the click handler for button_Register and the setup code read userData.encryptedPassword to decide three things: whether a security password already exists, what the current password is, and whether the register button should read "next". The User class comments this field as "The security password", and UserStore.getUser decrypts it before returning. So every caller works with the plain security password under a name that says the opposite. The saveUser flag isNew really chooses between replacing the login password and replacing the security password. That is unrelated to whether the user is new.

I'll rename the field to match its comment and rename the flag after what it selects. The database column stays "EncryptedPassword" in getValues and readFrom. That keeps existing rows readable with no migration, and the FirstStartTest raw query against that column keeps working. Renaming the column as well would be more consistent, but it would need a schema upgrade for no change in behaviour.

Because this is a public field, every reader has to move together. That covers RegisterActivity, LoginActivity's isUserAvailable and its useLoginPassword decision, EncryptionManager's encrypt and decrypt, DataService's decryption loop, UserStore, and the FirstStartTest and PasswordChangeTest assertions. The conditions in RegisterActivity stay exactly as they are; only the identifier changes. The existing tests should still pass unchanged apart from the name. They check that the stored security password round-trips, that a mismatched current password leaves it intact, and that the raw column does not contain the plaintext.